The holiday helpers in `cholidays` are cluttered with dead statements. Each date method repeatedly assigns `Common.DateTime` to throwaway locals (`dateTime`, `dateTime2`, …) that are never read. Several methods also name the parsed date `cdtModish` where their siblings use `cdt`. This noise makes the Black Friday, Christmas, Easter, Mother's Day and New Year routines hard to read and compare. I want these methods cleaned up so each one reads as the actual date logic, with consistent naming. Every computed date, day-of-week and message string must stay exactly as it is now.

Right now every holiday routine in this class follows the same pattern. Before each call to a static `DateTime` method such as `DateParse`, `GetMonth`, `GetDayOfMonth`, `GetYear`, `GetDayOfWeek` or `setDateFormat`, there is a line like `DateTime dateTime3 = Common.DateTime;`. Those locals are never used afterwards. The calls that follow go through the `DateTime` type name directly, not through the local. So each assignment only reads a field and discards it. In `_whenis_blackfriday2` there is even a `dateTime5` that sits right before a `StringBuilder` is created and has nothing to do with it.

The cause is just accumulated boilerplate. There is no behaviour need behind it. The `cdtModish` name in `_whenis_christmasday`, `_whenis_newyearsday` and `_whenis_newyearseve` is the same kind of oddity. The other methods call the parsed tick value `cdt`, and I can't see what "Modish" is meant to convey, so renaming it to `cdt` makes the methods line up.

I'm choosing to delete the dead locals outright. The alternative the code hints at is to route the calls through one retained local, e.g. `dateTime.GetMonth(cdt)`. That would keep an extra variable in every method and still mix instance-style and static-style calls. The existing code already calls through the type name, so dropping the assignments leaves the working calls exactly as they are.

The one thing to be careful about is whether reading `Common.DateTime` has a side effect, such as lazily initialising the date formatter, that later static calls rely on. It's a plain field read assigned to an unused local, so that's unlikely. Still, I should glance at how `Common.DateTime` is declared to confirm it is a simple field and not a getter with initialisation logic.

Order matters in the Easter-related method that calls `DateTime.setDateFormat("dd/MM/yyyy")`. That call stays, and it still runs before the string is built and parsed. Removing the locals around it doesn't move it. The date strings are still built as "dd/MM/yyyy", so parsing semantics are unchanged.

Edge cases in the date math itself are untouched. That covers the paschal/offset computation for Easter, the `_whenis_holiday` offset tables for Black Friday and Mother's Day, and the `_iyear + 1` shift in `_whenis_newyearsday`. The rename of `cdtModish` has to be applied to every use inside each of the three methods, or the code won't compile. Since it's a local, nothing outside the method is affected, and no callers need to change.

For testing, I'd pin down outputs rather than structure. For a few known years I'd check the `Month`, `Day`, `Year` and `DayOfWeek` that each method returns. For `_whenis_blackfriday2` I'd check the returned tick value. I'd also check the formatted "Black Friday Is …", "Christmas Day Is …", "New Years Day Is …" and "New Years Eve Is …" strings. They should be identical to what they were before the cleanup, including the Easter date, which is the most arithmetic-heavy path.